The command class spells out fully qualified type names for the trait type, its registry, Brigadier's literal argument builder and the champion/boss profile type, even though other uses of the same types in the class already use short names. This mix makes the tab-completion loop, the nearTP subcommand setup, the profile summary helper and the trait spawn paths harder to read and review. I want these references to use the plain short names consistently, with no change to command behaviour, suggestions, messages or the shape of the command tree.

The class already refers to several of these types by their short names. `EiMTraitRegistry.get(traitId)` appears unqualified in the spawn paths, `EiMTraitIcons` and `ChampionBossType` are used bare, and yet the same code writes `com.galrebex.eim.trait.EiMTrait`, `com.galrebex.eim.trait.EiMTraitRegistry.all()`, `com.mojang.brigadier.builder.LiteralArgumentBuilder` and `com.galrebex.eim.championsnbosses.ChampionBossProfile` in full. Nothing functional depends on this. It is inconsistent noise that widens lines and hides the logic, especially in the trait-ID prefix filter and the nearTP node construction.

The fix is to use simple names everywhere these types appear. That covers the suggestion loop over `EiMTraitRegistry.all()`, the `nearTpRoot` variable and its two `LiteralArgumentBuilder.<CommandSourceStack>literal(...)` children for "boss" and "champ", and the parameter of `summarizeProfiles`. It also covers the `Optional<EiMTrait>` in both the single-trait and multi-trait spawn paths, the `List<EiMTrait>` built from `orderedTraitIds`, and the loop that builds the name prefix from trait icons. Collapsing to short names is better than leaving some qualified "for clarity". The comments already explain that the Brigadier builder is deliberate, so the qualification adds nothing.

Before relying on short names I have to confirm the imports. `EiMTraitRegistry` being used bare suggests its package is imported, but that does not by itself prove `EiMTrait` is. I need to check for, or add, imports of `com.galrebex.eim.trait.EiMTrait`, `com.galrebex.eim.trait.EiMTraitRegistry`, `com.mojang.brigadier.builder.LiteralArgumentBuilder` and `com.galrebex.eim.championsnbosses.ChampionBossProfile`. I also need to check nothing else in the file or its imports uses a conflicting simple name. Another `LiteralArgumentBuilder` or a same-named trait class from a different package would cause an ambiguity error or, worse, silently bind to the wrong type. `Commands.m_82127_` probably returns Brigadier's `LiteralArgumentBuilder<CommandSourceStack>`, so the declared type of `nearTpRoot` should still match. That is worth confirming at compile time.

I am leaving `java.util.Arrays` and `java.util.ArrayList` qualified for now. They are outside this pass and changing them would risk a clash with whatever `List` import is in place. Scope stays narrow: only the project and Brigadier types named above.

Behaviourally nothing should move. The prefix match still lowercases the trait ID, compares it against `prefixLower`, and suggests the ID as returned. The nearTP node still gets its two literals before being attached to the root. `summarizeProfiles` still limits to five labels. In the multi-trait path, unknown trait IDs still abort with "Trait no encontrado: " before any entity exists. The name prefix still masks colour with `& 0xFFFFFF`.

Verification is mainly that the class compiles with no new ambiguity. A useful check is that the registered command tree still contains nearTP with exactly the "boss" and "champ" children, each dispatching to `teleportToNearestProfile` with the matching `ChampionBossType`. Trait suggestions for a given prefix should match the set produced now, and spawning with an unknown trait ID should still return 0 with the same error text.